The rename click listener for saved videos, and similar adapter and listener code elsewhere, uses meaningless local and parameter names such as `s`, `rename`, `i`, `str` and `mediaStorageDir2`. This makes the rename and hide flows hard to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes to these flows are easier to reason about.

In SavedVideoRenameClickListener, the text typed into `rename_file_text` is read into a local called `s`. The path returned by `VideoListAdapter.renameVideo` lands in a local called `rename`. Both names mislead. `rename` sounds like an action or a new name, but it is really the new full path, or null when the rename fails. `s` is the user's new name, and it is also used to derive the display name by cutting at the last dot. I will call them `newName` and `newPath`. That also matches the sibling private-video listener, where the returned path is currently called `sourceImageFilePath` even though it is the renamed file's path. There I will use `newPath` too.

This is a rename only. The empty check, the redundant `!isEmpty` branch, the `(Activity)` cast that can throw ClassCastException, the `+ ""` concatenation and the early return before the trailing dismiss all stay as they are. Fixing any of them would mix behaviour changes into a readability pass. The same treatment applies elsewhere: `i` becomes `position` in `onBindViewHolder`, `onCreateViewHolder`'s parameters become `parent`/`viewType`, `str` becomes `sizeLabel`, and `file1` and `mediaStorageDir2` get descriptive names. All of these are local or parameter names, so no callers need to change. A test would only need to confirm that renaming still updates the path and the extension-stripped name, and that an empty input still shows the toast.